Several test classes each define their own private copy of the same small helpers: reading a TextView's text by id, and getting the fragment HomeActivity shows in its content area. The copies are near-identical and drift apart. The tests should share one definition so they read and behave alike.

In AgendaFragmentTest I keep a static content(HomeActivity) that looks up R.id.contentView in the support fragment manager, and a text(View, int) that casts findViewById to TextView and returns its text as a String. HomeMenuTest, SessionDetailActivityTest, QRCodeActivityTest, SpeakerDetailsActivityTest and QRCodeSacnResultActivityTest carry their own copies. Some take a View, some an Activity, and some take a specific activity type. HomeActivityTest and MenuScreensTest inline the same fragment lookup. All of these classes extend AppTest, so I move the helpers there as protected statics. That gives text(View, int), text(Activity, int) through the decor view, and content(HomeActivity). I don't add a separate utility class, since every caller already inherits AppTest.

In this file I delete both helpers. Callers keep the same names and argument types, so calls like text(row, id) and content(home) resolve to the inherited versions unchanged. The other test classes need the same cleanup and their now-unused imports dropped. One subtle difference: text(Activity, int) searches the decor view instead of calling activity.findViewById. The tests that relied on that copy should be checked to see they still find their views. No new test is needed; the existing suites passing is what confirms this.